The discover tab's sticky header is only a label today: tapping it does nothing. Users want a quick way to browse and search widgets from there. A tap on the header should open a pool of search words, one per widget title in the catalogue, shown under the header. Tapping a word should close the pool and open the search screen for that word, so the user can reach a widget's editor in a few taps without typing.

Right now DiscoverFragment sets up the RecyclerView with a LinearLayoutManager, attaches the sticky header layout to it, and adds a scroll listener that hides the header on scroll and shows it again once the list is back at its top. The header's text view has no click listener. The generated FragmentMainDiscoverBinding only exposes stickyHeaderLayout and discoverRecyclerView. So the binding also needs a stickyHeaderTv field found by R.id.sticky_header_tv before the fragment can attach a click to it.

On a tap I build a WordPoolLayout, give it a white background, and fill it with the titles from AppWidgetCenter.get().widgetInfos. Then I put it in a focusable PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall, shown as a drop-down under stickyHeaderTv. I don't put the pool inline inside the sticky header layout. That layout hides on scroll, and a popup dismisses on an outside touch without extra state. For the word click I pass the pool a ClickActionHandler built with action 0, the popup and the fragment. That keeps dismissing the popup and launching the search in one shared handler instead of a new lambda here. I still need to check that action 0 is the one that dismisses and starts SearchActivity with the word.

The test should open the discover tab, click sticky_header_tv, and take the latest popup. It then finds the child whose text equals the SoundWidget title and clicks it. It should assert that the popup is no longer showing and that the next started intent builds a SearchActivity whose first result has that title. Clicking that result should start the editor with the stored widget's serial id.